StoreViewModel2 no longer compiles against the current orders model and preferences API. The store model type it imports is now called Stores, and the parameter for reading extra store information has been renamed. The store list and its turbo flag need to build and behave as before.

StoreViewModel2 imports orders.model.StoreInfo and reads the turbo flag by calling prefsManager.getExtraStoresInformation with key = PreferenceKeys.instance.turboStore. It takes the first entry whose storeId matches data.storeId and uses its isTurboStore, falling back to false. The model class is now named Stores, and the named parameter is preferenceKey. I could rename every StoreInfo reference in the file. A type alias on the import, orders.model.Stores as StoreInfo, keeps the body as it is and keeps this change small. That only works if Stores has the same fields as the old StoreInfo, which I still need to check. The named argument cannot be aliased, so I just change key to preferenceKey.

The turbo lookup stays the same: first match or false. A test should confirm that a store with no stored entry reports false. It should also confirm that when duplicate entries exist, the first matching entry decides the flag. Other view models are being moved to the renamed preference keys in this same pass. Other callers of getExtraStoresInformation probably need the same rename, and I should look for them.